Our generated website activities call the Android support library and our own helpers through short, unclear names. Examples are `android.support.v4.view.g`, `android.support.v4.content.c`, `android.support.v7.app.c.a_2` (spelled `c.a` in some files), and methods like `a`, `b` and `d`. This activity also uses helper names that no longer describe what the helpers do. The code is hard to read and review, and it differs from file to file. The activities should use the standard support-library calls and the current helper names throughout. Every page, dialog, permission and link-handling behaviour must stay exactly as it is.

The activity works today, but I can't read it. Around the refresh menu item it calls `android.support.v4.view.g.b(refreshItem)` in `updateRefreshItem` and `g.a(refreshItem)` in `onPageFinished`. The geolocation prompt checks permissions through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and a chain of `a`, `b` and `d` calls. Nothing in those names says what they do. The same builder is called `c.a` in another activity and `c.a_2` here, so the files don't even agree with each other. The URL-routing code calls `IntentUtils.buildIntent`, `IntentUtils.handleUri`, `UrlUtils.normalizeTel`, `UrlUtils.isWebUrl`, `UriConverter.toAlternateUri` and `UrlUtils.trimDisplay`. Those names undersell what the helpers actually decide.

I'll map each opaque call to the support-library API it stands for.
- The refresh item uses `MenuItemCompat.expandActionView` when a load starts and `collapseActionView` in `onPageFinished`.
- The permission check uses `ContextCompat.checkSelfPermission`.
- The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

For the offline dialog the mapping is easy to read. The string arguments go in order: title "No Internet connection", then the message, "Retry", and "Cancel". The single-argument listener calls in the geolocation prompt are less clear. I'll make the buttons explicit with `android.R.string.ok` and `android.R.string.cancel`, both sharing the existing listener. This is the part I want to look at most closely in a running build.

I'm choosing the public API over a thin local wrapper. A wrapper with its own names would just add another layer of unclear naming.

For the helpers I'll use names that say what each one decides:
- `createIntent` replaces `buildIntent`.
- `openUri` replaces `handleUri`.
- `toDialUri` replaces `normalizeTel`.
- `shouldLoadInWebView` replaces `isWebUrl`, because a true result means "return false and let the WebView load it".
- `toExternalUri` replaces `toAlternateUri`.
- `formatForDisplay` replaces `trimDisplay`.

These must be renames only. Any change in what the helpers return would change routing.

The control flow itself stays as it is:
- The `refreshItem != null` guards remain, since the item is null until the options menu exists.
- The offline dialog is still shown only when `resumed && !isFinishing()`.
- The geolocation cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.
- When both fine and coarse location are already granted, the prompt still calls `callback.invoke(origin, true, false)` right away.
- The `tel` branch still passes through `UriConverter.convert(..., 5432)` before dialing.

The same renames apply in the sibling activities, and they have to land together so the helper classes and their callers agree. Those include the `Website636962` and `Website_1616479013_…` classes, and `Website_1616478984_…` also moves `IntentUtils.openUrlExternally` to `openUrl`. The helper declarations themselves still need checking to confirm the new names exist with the same signatures. I also need to confirm the support-library version in use provides `MenuItemCompat.expandActionView`/`collapseActionView`.

Tests should pin down the following:
- The offline dialog appears with its title, message, "Retry" (which reloads `currentUrl` when it is set) and "Cancel".
- The dialog does not appear once the activity is paused or finishing.
- The geolocation prompt grants at once when both permissions are held.
- Otherwise it shows a dialog whose two buttons and cancel each resolve the pending callback.
- A `tel:` link opens the dialer, or shows the "dialer not available" message.
- App links that fail show the "failed to open" toast.
- Ordinary web URLs stay in the WebView and update `lastUrl`.
- The refresh item expands on load and collapses on `onPageFinished` without crashing when the menu isn't built yet.